On the rush-buy (ddq) page the load and error states are mixed up: while the rounds are loading the header area is toggled, and the "loading container" actually holds the error layout. The spinner and the retry layout never show at the right time. While rounds load, the loading view should show. On failure the error/reload view with its retry button should show.

Right now loadData uses getHeaderContainer as the loading layout and getLoadingContainer as the error layout, which a comment even admits. In the fragment, getLoadingContainer returns linearErrorReload. So at the start of a load the header becomes visible and the error layout is hidden. On success or failure the header is hidden, and on failure the "loading" container, really the error view, appears. The names lie, and the header container is shown and hidden as if it were a spinner. I could keep the odd mapping and fix only the comment, but that leaves a trap. Instead I give the views interface a separate getErrorReloadLayout. The fragment then returns linearLoading from getLoadingContainer and linearErrorReload from the new getter.

With that in place, loadData shows the loading container and hides the error layout before the request. Success hides the loading container. Failure hides it, shows the error layout and wires the retry button. The header container is no longer touched here. I still need to check that its visibility is set elsewhere, so it doesn't stay hidden after the old code's toggling. A retry calls back into this same path, so the two views swap correctly again. A test should check which view is visible after each callback.